The comment-row holder no longer builds against its shared base class. That base is now a Java class that declares plain abstract getter methods, such as the user id and the comment's name, avatar, date and id. The holder must satisfy them and keep returning the same values from its item.

Today CommentHolder supplies uid, commentUserName, commentUserAvatar, commentPublishDate and commentId as Kotlin property overrides with custom getters. The Java BaseCommentHolder declares abstract methods getUid(), getCommentUserName(), getCommentUserAvatar(), getCommentPublishDate() and getCommentId(). Kotlin does not let a property override a Java abstract method, so these members override nothing and the class fails to compile. getCommentContent() and getContentTextView() already use the fun form, so they need no change. Changing the base back to Kotlin properties is not an option, because the Java onClick and performPraiseRule call these getters directly.

I'll turn each property into an expression-bodied override fun that returns the same item field. getCommentId() keeps its toString() of the numeric commentid. A test should check that getUid() matches item.uid, since the base compares it with the signed-in user to allow deleting one's own comment. It should also check that getCommentId() gives the string form of the id that the like request sends. Other Kotlin subclasses of the base probably need the same conversion and still need a look.